The storage-permission rationale requests in the photo edit screen implement callbacks named `a()` and `b()`, which say nothing about what they do. Readers have to dig through comments to learn which one re-asks for permission and which one gives up. The names should say that plainly.

Each inner request class in PhotoEditStoragePermissions, one for edit and one for print, has two overrides. `a()` takes the activity from the weak reference and, if it is still alive, asks again through ActivityCompat.requestPermissions. The edit one uses code 18 and storagePermissions, and the print one uses code 19 and printStoragePermissions. `b()` is empty. So `a` means go ahead with the request and `b` means the user declined. Renaming them to `proceed()` and `cancel()` makes each call site read as it behaves, and the bodies stay exactly as they are.

Because these methods are overrides, the interface they come from has to be renamed too, or compilation breaks. Every caller that runs the rationale dialog needs the same update, probably in TimePrintPhotoEditActivity and possibly in other permission helpers that share the interface. No behaviour changes. A quick test could confirm that `proceed()` still sends codes 18 and 19 and that `cancel()` still does nothing.